The face camera screen misbehaves in several ways. If the user refuses camera permission, it asks again at once, and a permanent refusal traps it in a loop. The camera often stays bound after a result or timeout. The face result can be delivered twice, and the timeout never returns after the app goes to the background and comes back. Camera state observers outlive the screen. Read-only frame buffers can crash analysis. Faces seen only now and then still add up to a "no face" reset. The area score uses the wrong measurement. Detection should finish exactly once and cleanly, and a permission refusal should be reported to the host as an error.

The permission path is the simplest fix. When the result is not allowed, the fragment launches the request again right away. Flipping permissionRequested around that launch does not prevent anything. A user who chose "don't ask again" gets an instant denial, so the code relaunches without end. I will report the refusal through callbacks.onError with a plain message and let the host decide what to do. I will not retry, because the fragment cannot tell a permanent refusal from a one-time one.

The worst lifecycle bug is in finishDetection and in the matching success branch inside processBitmap. Both post cameraProvider.unbindAll() to the handler and then call handler.removeCallbacksAndMessages(null). That call removes the unbind they just posted, so the camera probably stays bound. Reversing the order fixes it: clear the handler first, then post the unbind. Nothing also stops the timeout and the success path from both reaching the listener. The timeout runs finishDetection on the handler, while processBitmap runs on the analysis thread. I will add a detectionFinished flag and check it in both places. I will also make finishDetection and processBitmap synchronized, so the check and the set happen as one step and a late frame cannot sneak in a second onFaceResult.

onStop already calls handler.removeCallbacksAndMessages(null), which also drops the pending timeout. Coming back to the foreground therefore leaves detection with no time limit. In onStart I will post finishDetection again with timeoutMillis, but only when cameraStarted is true and detectionFinished is false. That way the first start and a finished run do not schedule anything. The timeout restarts in full rather than resuming what was left. That seems acceptable and is easier to reason about. The two observeForever calls, on the camera state and on the preview stream state, are never removed, so they hold the fragment beyond its life. Observing with the fragment as lifecycle owner ends them automatically. getViewLifecycleOwner would be an alternative, and it still needs a look at whether a view-scoped owner suits bindCameraUseCases better.

In the NV21 conversion, the probe writes into vBuffer and then restores savePixel. The last restore sits outside the try that catches ReadOnlyBufferException. For a read-only buffer, that restore throws again and breaks frame analysis. A read-only buffer was never modified, so I will skip the restore when vBuffer.isReadOnly(), and fix the nearby comment to match.

noFaceCount only ever grows, so scattered empty frames across a session eventually throw away the collected frames, even though the comment says only short gaps are tolerated. Resetting the count whenever faces.length > 0 makes it count consecutive misses. The area score rescales between minAreaFrame and maxAreaFrame, which are probably screen-scale limits, yet it is fed faceRect's area in lastBitmap coordinates. I will use the already computed on-screen area instead and adjust the faceRect comment so it no longer mentions the area score.

Tests should check several things. A permission denial produces exactly one onError and no new launch. After a result or a timeout, unbindAll really runs, and onFaceResult or timeOut fires exactly once even when both race. A stop followed by a start re-arms the timeout only while detection is still pending. A read-only image buffer does not throw. Alternating face and no-face frames never reach maxNoFaceFrames. Other files that call finishDetection or read these flags probably need checking too.